Activities across the app switch on service result types written as bare numbers like 14, 23, 12 or 41. Nothing tells a reader which request each one means. A mistyped or renumbered value fails silently. Result handling should name the request types it reacts to, so it stays readable and in step with the service.

The result handler in PostUtteranceActivity switches on the type extra. Case 14 tracks the Mixpanel utterance event and finishes. Case 23 replaces the stored friends through RealmDataManager.removeFriends before the tag adapter is built. These numbers only mean something if you already know what TaskService assigns to each request. The same habit runs through the other activities: 12, 13, 39, 40, 41, 42, 49, 50 and more. I'll point each case at the TaskService request-type constant that matches what it handles, which is probably REQ_TYPE_CREATE_UTTERANCE for 14 and REQ_TYPE_GET_FRIENDS for 23, and import TaskService where it's needed.

I'm deliberately not adding a separate enum or a per-activity constant. The service already owns these codes, so referencing them there keeps a single source of truth. Java needs case labels to be compile-time constants, so I need to check that the TaskService fields are static final ints with exactly the old values. If one differs, behaviour changes quietly. A test should fire each result type through the activity and confirm the same branch still runs.